The network callback interface is called `Callback2`. The name says nothing about its purpose and suggests a second version of something. Every request path in the news feed and ad code uses it, so readers keep stumbling over it. Give it a name that says it is the callback for a network request, with no change in behaviour.

`Callback2<T>` lives in the network package. Its comment calls it the network request callback, and it declares only `onSuccess(T data)` and `onFailure(String errorCode, String errorMsg)`. The "2" carries no meaning. I am renaming it to `RequestCallback<T>`, a plain rename with the same generic parameter and the same two methods. I am not adding a new interface next to the old one and deprecating it, because that would leave two identical types to choose between. The rename is internal, so a clean break is fine.

Every reference has to move in the same step, or the build breaks. That means the `getString` and `postString` signatures in `HttpClient`, `NewsLoader.loadNews`, `AdManager.loadAds` along with its inner `postString` call, the anonymous class in `AdPool.loadAds`, and, in this presenter, the import and the anonymous callback passed to `NewsLoader.loadNews`. The method bodies stay as they are. No behavioural test is needed. A full compile, plus a search for any leftover `Callback2` use, should confirm the rename is complete.